The scenic list's first page is hard-coded as the literal 1 in the view model's default and again in the home fragment's refresh, search, city-change and first-page check. These copies should share one named value, so the paging start cannot drift between the view model and its callers.

Today `HomeViewModel.getScenicList` defaults `page` to 1. `HomeFragment` resets `currentPage` to 1 on refresh, search and city change, and its `processData` path compares `currentPage == 1` to decide between rebuilding the list with the banner and appending. If one of these literals changes and the others do not, the reset request and the rebuild check disagree. Then a fresh page would probably be appended onto old items, or page one would not rebuild. I am moving this into a shared `Constants` value in lib_common. That fits, because the same pass is also naming level codes, order tab types and running intent types there. A private constant in the view model would not be visible to the fragment.

In this file I only import `Constants` and use `Constants.INIT_PAGE` as the default for `page`. The `city` and `keyword` defaults stay as they are. The value has to stay 1, or the backend paging changes. The fragment's comparisons need the same constant. A test should check that calling `getScenicList()` with no page argument still requests page 1.